The AppModule factory classes name their AppModule field and constructor/create parameter "component" (or "appComponent"), which is misleading because the object held is a Dagger module, not a component. Rename it so readers don't confuse modules with components.

Right now AppModule_ProvideContextFactory stores its AppModule in a field called component. The constructor and the static create take a parameter of the same name, and get() calls component.provideContext() inside Preconditions.checkNotNull. The type is AppModule, so calling it "component" mixes up two separate Dagger ideas. That makes the factories harder to read, especially where a real component is nearby. I'm renaming the field and parameters to module and leaving behaviour alone: get() still calls provideContext on every call and still throws NullPointerException with the same message on null.

This is a private field plus parameter names, so callers of create or the constructor are not affected. For consistency, the sibling factories (Gson, LuceneService, MsgService, NosService, AuthService, BindString, TeamService, UserServiceObserved) get the same rename, including the ones that used appComponent. Their static helper methods probably need checking too. No behaviour test is needed beyond the existing build and injection tests still passing.